The casted locals in the settings item views use unclear abbreviations: `ccData` in AFCheckSetItemView and `aftData` in AFInfoSetItemView. They don't say what they hold. They should be renamed to names that match their item type, so the views are easier to read and keep up, with no change in behavior.

AFCheckSetItemView casts `data` to AFCheckSetItem in two places, and both locals are named `ccData`. The first sets the CheckBox's initial checked state from `isState()`. The second, inside the checked-change listener, writes `isChecked` back with `setState`. It's unclear what "cc" is meant to stand for, and the info view next door has the same problem with `aftData`. I'll rename them to `checkData` and `infoData` so each name says what the cast produced. Nothing else changes: the `instanceof` guards, the fact that the listener is attached only after `setChecked`, and the call that notifies `getListener()` all stay as they are.

These are locals, so the rename stays inside each method and no callers need to change. I'd still check that no other local in the same scope already uses `checkData` or `infoData`. A new test isn't really needed for a rename. Existing behavior checks would cover it: the initial checked state and the state update on toggle for AFCheckSetItem, and the info text for AFInfoSetItem.